The settings screen's onCreate wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout or TextView. These casts add noise and make the view setup harder to read. Now that view lookups can infer their type from the assignment, the casts should go. The code should read cleanly, keep the same views and styling, and match the lock service, which gets the same cleanup.

In onCreate, SettingActivity looks up ivActivate as an ImageView. It looks up disable, moreApps, rateUs and aboutUs as RelativeLayouts, and five labels (enable, dis, more, rate, about) as TextViews, casting each findViewById result by hand. On the platform level the project probably targets, findViewById is generic, so the target variable's declared type already fixes the return type and the casts are redundant. Dropping them changes no behaviour. Each lookup still resolves the same id to the same view, and a mismatch between a layout id and the declared type would still fail at runtime, just as it does with an explicit cast. I still need to confirm that the compile SDK is high enough for the generic signature, because otherwise these assignments will not compile.

The obvious alternative is view binding or a holder class, but that would touch the layout wiring and is out of scope for a readability cleanup. The rest of onCreate stays exactly as it is: the toggle starts from whether ScreenLockService is running, and the shared roboto.ttf typeface is applied to all five labels. I'm applying the same change to showLock in ZipperService's lock view, so the style stays consistent. No new test is really needed. A build plus a smoke launch of the settings screen, checking that the toggle image and fonts render, is enough.